The search screen's visibility-and-search routine calls its parameter `string`, which says nothing about what it holds and reads awkwardly next to calls like `string.isEmpty()`. The parameter is the user's search query and should be named that way. Behaviour must stay exactly the same. This belongs to a wider readability cleanup, so later readers can follow the code without guessing what a value means.

`updateResultVisibility` takes the text typed into the SearchView. It shows `explanationGroup` when that text is empty and `resultGroup` otherwise. It then cancels the previous `searchJob` and starts two collectors, one feeding `viewModel.searchRadios(...)` into `radioAdapter` and one feeding `viewModel.searchPodcasts(...)` into `podcastAdapter`. Both are gated by `flowWithLifecycle` at STARTED. The parameter is named `string`, a type name rather than a role. I am renaming it to `query`, which matches the KDoc that already talks about "an empty query" and the SearchView.OnQueryTextListener callbacks that call this method.

The rename is purely local. A Kotlin parameter name only matters to callers that pass it as a named argument. The callers probably pass it by position, but I should still check that none uses `string =`. Every use inside the body changes together: the two visibility checks and the two view-model calls. The emptiness conditions, the job cancellation and the collection logic stay as they are.

This matches the other cleanups in the same pass, such as the `interstitialLoading` rename and the move to `by lazy` / `by viewModels()` delegates. No new test is needed, but any existing test of search visibility, with an empty query versus a non-empty one, should still pass unchanged.